The bonus boxes game screen cannot be opened from the app. Its view model has no construction path in the view model factory, and the game's interactor has no provider in the app component. Asking for the screen therefore fails instead of showing the game. The screen should open and be able to load the user's game, open a box and send a won prize to an email, all using the store API's bonus-games endpoints.

Right now the app component has no provider for BonusBoxesInteractor. The view model factory has no entry for BonusBoxesViewModel, so asking for it probably ends in the default branch's AssertionError. The interactor depends on a repository, and the repository depends on the v1 BonusBoxesApi. To close the gap, the component needs a singleton-style provider under a free id, 820. That provider builds the interactor around a new BonusBoxesRepository, which wraps retrofitV1Provider.get().create(BonusBoxesApi.class). The endpoints sit under bonus-games of the v1 store API, which is why I use the v1 Retrofit and not v2 or v4. I create the repository inline instead of giving it its own provider. Nothing else asks for it, and BasketRepository's case already builds its Api objects inline in the same way.

On the factory side, BonusBoxesViewModel is registered under 6100 and built in a new getBonusScreens group. It takes the interactor from bonusBoxesInteractorProvider, along with navigation, application, exchanger, analytics, auth state and preferences. The view model's imports have to point at the real interactor and auth packages. One edge case is the repository's getBonusGame: when a user has no game yet, it creates one. A test should check that resolving BonusBoxesViewModel no longer throws, and that getBonusGame returns the existing first game or else creates a new one.